BaseHandler (and the Engine2 and Logger classes built on it) needs to act as an Accumulator and be usable wherever one is expected. An accumulator's measure should also be the shared Measure object rather than a bare number. Constructing a handler must still work and must not recurse.

Today the Accumulator constructor records itself as the shared instance if none exists, then always sets handler from BaseHandler.getInstance(). measure is a plain double. Once BaseHandler extends Accumulator, that constructor runs as the super-constructor of every BaseHandler. At that point BaseHandler's own constructor body has not run, so its static instance may still be null. getInstance would then build another BaseHandler, which runs the same code again, with no end. The simplest fix is to let a handler be its own handler: when this is a BaseHandler, use it directly. That is better than reordering BaseHandler's constructor, because the super call has to come first anyway. Edge case: a BaseHandler built before any plain Accumulator also becomes Accumulator's instance through the existing null check, which probably deserves a look.

Changing measure to Measure means every caller that reads or writes it as a double probably has to be updated. BaseHandler also declares its own measure field, which now hides the inherited one and may be worth reconciling. I also want the self-referencing fields flags, link and ledger, and an accept(Logger) overload, to sit beside accept(double).

A test should check three things:
- building a BaseHandler from a clean state completes, and its handler is itself;
- a plain Accumulator's handler is the BaseHandler singleton;
- measure is Measure.getInstance().